When materials are picked on the choose screen for a sales return, re-picking a material that is already on the list should not add a second row. Merging by the row's id fails to recognise the repeat. The same material must merge onto its existing row.

Today the result callback in SalesReturnAddActivity reads the "choose" list of SalesReturnMaterials and merges it with addDiffData keyed on it.id. That id probably does not stay stable for a given received item between a row already in the list and a fresh pick of the same one. If so, the key never matches and picking the same material again appends a duplicate. The field that names what the row refers to is receiveItemListId, so that should be the merge key.

I'm switching the key rather than filtering afterwards, because addDiffData already does the de-duplication and only needs the right identity. Sibling screens get the same treatment. Some use receiveItemListId, others resId or billItemId, depending on the screen. The comment above the callback should say the key is the received item. A null result still does nothing. A test should choose a material, choose it again, and assert that the row count is unchanged.